The injection factory for GetCurrentTopBannerUrlUseCase, like its sibling factories in this package, is typed against an unclear interface, eb4, imported from an "unnamed" package. It does not say what it is. The factory should present itself as a standard Dagger factory that takes Dagger providers. That way it reads and type-checks the same as the rest of the dependency graph and fits Dagger's usual contracts.

Right now GetCurrentTopBannerUrlUseCase_Factory implements eb4. It also holds its context and PrefSystem providers as eb4, and takes eb4 in both the private constructor and the static create. In get() it calls get() on each provider, casts the results to Context and PrefSystem, and hands them to newInstance. So one opaque type plays two roles, the factory and the provider. That is why the class is hard to follow, and it will not line up with anything expecting dagger.internal.Factory or Provider. I'll make the class implement dagger.internal.Factory and retype both fields and every parameter as dagger.internal.Provider. The body of get() and the constructor assignments stay as they are. Parameter order in create stays context then PrefSystem, so callers keep passing arguments in the same order.

I'm not keeping eb4 as an alias, because that would leave the ambiguity in place. The same swap is happening in sibling factories such as GetCastIdUseCase_Factory, GetAwardIdUseCase_Factory and GetAttendanceExistUseCase_Factory. That last one takes PrefSystem first, and its order has to stay untouched. Whatever calls create still needs a look to confirm it passes Dagger Providers. A test should check that create with two stub Providers returns a factory whose get() builds a use case from exactly those values.